In ContractChangeOrderLineItemCostEO, the value-holder synchronization code casts the result of getContractChangeOrderLineItem() to ContractChangeOrderLineItem, although the getter probably already returns that type. The cast adds noise and compiler or IDE warnings. It should go, and the behaviour must stay exactly the same.

Whenever _persistence_contractChangeOrderLineItem_vh is coordinated with the property or is a newly weaved holder, the current code fetches the line item through getContractChangeOrderLineItem(). It compares that reference with the holder's getValue() and calls setContractChangeOrderLineItem only when they differ. The fetched value is wrapped in an explicit (ContractChangeOrderLineItem) cast. If the getter's declared return type is already ContractChangeOrderLineItem, the cast does nothing at runtime and only triggers a redundant-cast warning.

I'll drop the cast and leave the rest of the block alone: the condition, the identity comparison and the setter call. Before that I need to confirm that the getter, probably declared on BaseContractChangeOrderLineItemCostEO, really returns ContractChangeOrderLineItem and not a supertype. If it returns a supertype, removing the cast breaks compilation. The cast never changes the object's identity, so the != check behaves as before. A compile plus the existing persistence tests for this entity should be enough to show that nothing has changed.